In the permission screen, the helper that fills a permission item from config names its key `permission`, though the lookup is keyed by permission group. The system group-info lookup also passes a bare `128` flag. Make both read clearly without changing behavior.

Today `fillItem(PermissionItem, String permission)` passes its string straight to `permissionConfig.getEntry(...)`. Further down, the code walks permission groups and calls `packageManager.getPermissionGroupInfo(group, 128)`. The caller probably hands `fillItem` the same group name, so calling the parameter `permission` misleads anyone reading the config lookup. I rename it to `groupName`. Parameter names are not part of the call site in Java, so no caller has to change. I should still check the javadoc above it so it keeps describing group info correctly.

The literal 128 is the value of `PackageManager.GET_META_DATA`, so I use the framework constant. A private local constant would also work, but the platform name already documents intent and can't drift. The flag value stays identical, and the existing catch for groups unknown to the system is unaffected. This is a pure readability change, matching the naming cleanups in the login and messaging code. Any test only needs to confirm the behavior is unchanged: items are still filled from the config entry for the group name, and the system group icon is still used only when the config gives no icon resource.